The message manager can lose messages. When `mergeAndPublishMessage` and `dismissMessage` run at the same time, or two merges overlap, one call can overwrite the other's result. A merged message may vanish, or a dismissed message may come back. Both operations read the current screen-to-messages map, build a modified copy, and then publish it. Any change made by someone else in between is lost. Every caller's change should survive concurrent calls, and each call should still publish a single consistent map. Otherwise screens show stale or missing messages depending on timing.

Today `mergeAndPublishMessage` takes `screenMessagesMapFlow.value`, copies it with `toMutableMap()`, and folds the incoming messages in, using `insertOrReplace` for screens that already exist and a fresh single-element list for new ones. At the end it assigns the copy back to `.value`. `dismissMessage` follows the same pattern. It copies the map, filters out the message with the matching id for that screen, and writes back only if the screen was present. The copy-then-assign style ensures observers never see a half-built map. But the read and the write are two separate steps, so this is a lost-update race. `dismissMessage` is a suspend function, and the class is injected, probably as a singleton shared across callers, so concurrent callers are realistic.

The fix I want is `MutableStateFlow.update`, which reruns the transform on a compare-and-set failure. That keeps the lock-free style and the single emission per batch. Wrapping both methods in a `Mutex` would also work, but `mergeAndPublishMessage` is not suspending and I don't want to change its signature or block. The caveat with `update` is that the lambda may run more than once. The body has to be a pure function of `current`, with no side effects besides logging. The `CustomLogger.d` call inside the merge loop may therefore log twice under contention. That is acceptable.

Edge cases stay as they are. In `dismissMessage`, if the screen isn't mapped, the lambda returns a copy equal to the current value. `StateFlow` treats equal values as no change, so observers should not get a spurious emission. A screen whose last message is dismissed still maps to an empty list, as the existing comment says. The merge example in the comment, {A:[m1]} plus [m1', m2 on B] giving {A:[m1'], B:[m2]}, still holds. I only need the `kotlinx.coroutines.flow.update` import. The public signatures stay the same.

A test should launch many concurrent merges for distinct message ids across several dispatcher threads, plus interleaved dismissals, and assert that the final map has exactly the expected messages. It should also check that one merge batch produces one emission, and that dismissing from an unknown screen leaves the map unchanged.